The osdeviceservice API exposes two interfaces named only `e` and `c`, and the filter's single method is just `a`. That makes the native-layer and device-filter contracts hard to find and hard to understand. They need descriptive names so the implementation classes and callers read clearly.

Right now `NativeLayerImpl` implements the API interface `e`. `OSDeviceServiceImpl` holds its native layer as an `e` and its filter as a `c`. It also calls `filter.a(...)` in three places: while collecting connected devices and in both the added and removed callbacks. `DeviceNodeFilter` implements `c` by overriding `a`. The names say nothing about purpose. I'm renaming `e` to `NativeLayerInterface`, `c` to `DeviceNodeFilterInterface`, and `a` to `accept`. This is a pure rename, and no behaviour changes.

I'm not wrapping the old types in new ones, because that would leave two names for the same contract. The interface declarations in the api package have to be renamed too. Any mocks passed to the `OSDeviceServiceImpl` constructor, and any other implementors, need updating. I still need to check for those. The unclear `com.sonyericsson.cs.generic.j.a` annotation stays as it is. The existing tests should still compile and pass, which shows the rename kept behaviour intact.